The push-amp server sync task and its tests rely on a job-parameters type called `j_2`, whose completion callback lives in a field named `b`. Neither name says what it is, so anyone scheduling a sync or reading the completion path has to dig to see how finished jobs are reported. The type and its callback field need readable names that say what they do. Behaviour must stay the same.

Today PushAmpServerSyncTask takes a `j_2` from com.moengage.core.l0 and keeps it in `jobParameters`. It may be null, in which case no completion is reported. When it isn't null, the task calls `jobParameters.b.jobComplete(jobParameters)` at two points: when the instance's `g()` check returns false, so the sync is skipped, and again after the sync call returns without throwing. If that call throws, execution goes straight to the catch and the completion call is skipped. I'll keep both call sites, their conditions and the exception path exactly as they are. Only the type and the field name change.

I'm giving com.moengage.core.l0 a JobParameters class with a public final `callback` field and a nested OnJobComplete interface. This is a rename and not a wrapper or adapter around `j_2`, because a second layer would only add indirection for a one-field holder. Every use of `j_2` has to move over. That means the import, field and constructor here, plus PushAmpSyncTest's helper, completed list and anonymous callback. Whoever constructs this task elsewhere probably needs updating too, and I still need to check for those callers. The test should still pin down that the callback fires once on the skip path and once after a successful sync.